PlayerService no longer compiles against the current radio and player APIs. The radio manager's play list is not an ArrayList, the radio list model exposes seq and title as properties, and the lanmu content model and the global player manager are reached differently now. The service's play-from-radio and play-from-JSON paths need to build again with unchanged behaviour, so radio playback and the player view keep working as before.

Today the service declares radioManager.playList as an ArrayList of ZixunRadioListModel. It calls setSeq and setTitle on the model it builds from the parsed JSON. It assigns radioManager.lanmuContentModel as a property and calls showPlayerView statically on GlobalPlayerManager. These are probably the calls that stopped matching: playList now comes back as a MutableList, the model exposes seq and title as Kotlin properties, the content model needs the explicit setLanmuContentModel setter, and GlobalPlayerManager is a singleton reached through getInstance with a context. Other modules are adapting to renamed calls at the same time, so this looks like one pass of call-site fixes, not new behaviour.

I keep every fix to the call site. I widen the local type to MutableList rather than copying into a new ArrayList. The code only reads from it to build the TtsDataModel list, and a copy would add work for nothing. For the player manager I pass MiddlewareProxy.getAppContext(), because an application context is the natural fit for a long-lived singleton. I should still check that this matches what getInstance expects. The ordering the comments insist on stays as it is. The index is taken before the list is rebuilt, resetProgress runs before the new item plays, and setCurPlayingSeq only runs when seq is non-null.

A test should pin down the JSON path. It should check that the content model gets the parsed seq and title, that one VoicePlayData goes to TtsPlayProxy at index 0, that the player view opens with "radio_type_key", and that playCurrent runs.